Login, step-up and logout activity request codes are written as bare integers (500, 203, 201) in several places. The router starts activities with them, while the tab fragment and the step-up and logout activities match results against them. Only scattered comments explain what each number means, and the fragment also compares against -1 instead of the platform's success constant. If one site drifts from the others, results get routed wrongly and nothing flags it. The request codes should be defined once under meaningful names and used everywhere, with no change in how any result is handled.

Today doActivityResult in TabItemFragment checks requestCode == 500 with resultCode == -1 to reset the router. It then checks 500 with the NETWORK_REQUEST ordinal to show the no-internet dialog, then isFatal, then 203 to refresh, and otherwise sets isActive. isFatal accepts only 500 or 203. The numbers only mean something because RouterImpl passes 500 to showLogin and 203 to showStepUp, and StepUpActivity and LogoutActivity compare against 203 and 201. Most sites carry their own comment. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks the other.

I'll introduce a single holder in the login package with LOGIN_CODE, START_STEP_UP_CODE and LOGOUT_REQUEST_CODE. I'll replace every literal with a reference to the constant and drop the now-redundant comments. For the success check I'll use Activity.RESULT_OK rather than inventing another constant, since the platform already names it and the -1 comment was only there to explain it. I'll also update the Javadoc on doActivityResult and isFatal to refer to the names rather than the numbers. The branch order stays exactly as it is: network before fatal, and fatal before the step-up refresh. The constant values must stay 500, 203 and 201. Changing them is not needed, and other callers that still use literals would then stop matching. That is why I'll want to search the rest of the project for any remaining 500, 203 or 201 request codes and convert them too.

A test should feed doActivityResult each combination and check the same outcomes as before. The login code with RESULT_OK resets the router. The login code with the network ordinal shows the no-internet dialog. A fatal result under either code shows the fatal dialog. A non-fatal step-up result refreshes, and anything else re-arms isActive. A small check that the constants equal the expected integers would also pin the values.